Calls that share a name in the shared-preferences task store are meant to run one after another. Waiting and handing over between them now uses a custom suspend-function handle. It should use standard kotlinx coroutine primitives, so the next waiter is released reliably whether the previous call succeeds or fails.

Case 10 of `ActivityCallback` is the completion handler for a named store call. It ignores the `Throwable`, so it runs on success and on failure alike. It casts `second` to a `SuspendFunction` and calls the static `SharedPrefsTaskStore.unregister(name, function)`. It also loads `SharedPrefsTaskStore.INSTANCE` into a local that it never uses. The store's waiting side is moving to `CompletableDeferred`: the continuation state now holds deferreds, extends `ContinuationImpl`, and resumes into the renamed acquire method instead of `awaitTask`. So this handler has to hand the same deferred back to an instance release method on that local store.

Because release runs on both outcomes, a failing call still frees the name. Release probably has to match the exact deferred registered under that name, so it does not drop a later holder.

A test should check that a second call with the same name waits until the first completes. It should cover both normal completion and a thrown error.